The internal referral service still has three stub methods: updateFormalReward, getByPersonId and updateByPersonId. So nothing can record the probation-pass (转正) reward on a referral, look up a referral by a person's archive id, or update referrals by archive id. HR needs all three. Rewards must land on the right referral records when someone passes probation. Screens and flows keyed by person id must be able to read and update the matching referral. When nothing matches, callers should get a clean "not found" or "false", not a failure.

Today all three methods are just placeholders, so the service does not even compile. updateFormalReward has no archive id to go on. The payload identifies the referral by recruiting manager (getManagerUserId) plus referred person's name (getRecommUserName). If either is null I return false rather than running a query that could match too broadly. Otherwise I build a PrdInternalRecommQuery, run prdInternalRecommDAO.queryListDynamic, and write only formalReward, formalDate and formalFlag to each match through updateByKeyDynamic. For each row I use a fresh payload holding just the id and those three fields, so that nothing else in the incoming payload overwrites referral data. The return value says whether anything matched.

getByPersonId receives the person id as a String. A null or blank value gives null. Anything else is parsed with Long.valueOf and handed to queryByPersonId together with the optional id, so a non-numeric string will throw. I need to confirm that the DAO query and queryIdsByPersonId exist with these signatures, or add them.

updateByPersonId asserts that personId is present. It then fetches every referral id for that person and applies the dynamic update to each one, reusing the caller's payload with its id set in turn. Since that payload changes on each pass, it ends up holding the last id, which callers should not rely on. Both update methods get @Transactional(rollbackFor = Exception.class) so a multi-row update is all or nothing. Tests should cover: missing keys returning false; only reward fields changing; several matches all being updated; a blank personId returning null; and an empty id list returning false.